The app's HTTP and WebSocket addresses are hard-wired to fixed production hosts, so tests cannot point the app at a local stub server. We want a way to redirect those requests to a chosen host and port during tests. When nothing is configured, production behaviour must stay exactly the same.

Right now every endpoint is a literal string. Examples are IM_URL, IM_DATA_URL, the chat socket URI in IMGuideActivity, the change-password URL and the download URLs that DownloadTask fetches. Each points at a 203.0.113.* address or a download(s).example host. A Robolectric driver that starts a stub server on a random port has no way to reach those. The simplest hook that both the app and the test harness can use is a system property, ehealth.server, holding host:port. I'll add a static RequestDao.serverUrl(url) that returns the URL unchanged when the property is unset. I prefer this to rewriting each constant, because many call sites build URLs dynamically. Those sites can just wrap the string at the point of use.

The rewrite keeps the path, query and fragment. It matches either nothing or something starting with "/", "?" or "#" after the optional port. The scheme becomes ws:// if the input is ws, otherwise http://, so https input is downgraded for the stub. URLs on other hosts pass through untouched. Tests should check several cases: the unset property, ws versus http, URLs with and without a port, an empty path, and a non-matching host. DownloadTask and IMGuideActivity need wrapping now. The other call sites that build requests probably need a look too.